If the user leaves the splash screen before its 3.5-second delay is up, the delayed check still fires on the destroyed activity. It can then navigate onward or show update prompts from a dead screen. The delayed action should not run once the splash screen is gone.

Right now the splash screen posts an anonymous Runnable to the window's decor view with postDelayed and a 3500 ms delay. When it runs, it looks at updateInfo and either handles the update or calls navigateNext. Nothing ever cancels it. If the user backs out, or the activity is otherwise destroyed first, the callback still runs against a finished activity. That can start the next screen unexpectedly or touch UI that no longer exists.

The fix is to keep the Runnable in a field and remove it from the decor view in onDestroy, before calling super. Removal has to use the same view the callback was posted to, and that view is still reachable at that point. Cancelling in onPause would be wrong, because a short trip to the background would then kill navigation entirely. A test should destroy the activity before 3500 ms and check that no navigation or update dialog follows.